The fragment compares the video player's state to a bare 5 and returns a bare -2 from the pager adapter's item-position callback. Readers cannot tell what these numbers mean without looking elsewhere. The code should say what it means, with exactly the same behaviour as today.

In the exit path, if a `VideoPlayer` instance exists, the fragment releases all videos when its `state` is 5. Otherwise it pauses the player, but only if `AppSettings.shouldPauseOnExit(context)` is on. The adapter's `getItemPosition` returns -2 so the pager rebuilds its pages on every data change. Both are magic numbers. I want names from the libraries that own these values rather than local constants of my own, because a local constant could drift away from the library. For the player state that means importing `cn.jzvd.Jzvd` and comparing against `Jzvd.CURRENT_STATE_PAUSE`. For the adapter it means the inherited `POSITION_NONE`.

This only holds if the values are identical. I need to confirm in the Jzvd version in use that `CURRENT_STATE_PAUSE` is 5, and that `POSITION_NONE` resolves to -2 here. Otherwise the release/pause branch or the page refresh changes quietly. The comment above the check still says "state 5", so it probably needs a look too. The sibling fragment is getting the same treatment for its ARGB colour ints. A test should pin down that a player in the paused state is released on exit, and that the pager still refreshes its pages.